The CameraManager factory has no way to be given its scheduler provider when it is built. Its provider sits in a public, mutable field that callers must set by hand, so the factory can be left unwired or rewired later. It should take its dependency at construction and keep it fixed, matching the other injection factories.

Right now CameraManager_Factory has a single public, non-final field, schedulerProvider, and get() reads it on every call to build a new CameraManager through newInstance. Nothing forces that field to be set. A factory made without it fails only when get() runs, and any holder of the factory can swap the provider afterwards. Sibling factories such as VNPTCameraManager_Factory, ControlDeviceNetwork_Factory and the view-model factories have the same shape and are being reshaped the same way, so this one should match them.

I'll make the field private final and add a constructor that takes the Provider<SchedulerProvider>, plus a static create(...) that wraps it, matching the other factories. get() and newInstance stay as they are, and no instance is cached, so each get() still builds a fresh CameraManager. Any code that wrote the field directly now has to go through the constructor or create. Those call sites still need a look and probably sit in the component wiring. A test should check that create(p).get() pulls from p on each call and returns a distinct CameraManager each time.